The J28 account-data test class verifies two things that belong to that journey: clearing the chat history and deleting the account after the SMS re-check. It also carries a third scenario that resets the AI configuration from 我的 → AI配置详情. That scenario has nothing to do with account data. It seeds a generated portfolio through the AI endpoints and relies on several long waits. J28's tests should cover only chat-history clearing and account deletion, and the class description should say so, so the journey's scope is clear and its tests stay focused.

Right now the class has three scenarios. Two are the real J28 ones: clearing chat history and confirming it is empty on the server, then deleting the account and seeing the login screen with `is_user` false for the number. The third, `resetTheAiConfiguration`, signs in as 13800138004 and takes the access token from `ApiClient.sessionState`. It calls `generateAIPortfolioV2`, parses the `data` field with kotlinx JSON, saves it via `saveAIPortfolio`, and checks that `getAIPortfolio` contains `allocations`. It then drives the UI through 重置配置 and 确认重置, polling the server and the screen with 20-second `waitUntil` calls. The class doc comment also lists that reset as part of J28.

The AI-configuration reset is a separate feature. Leaving it here ties the account-data journey to the AI portfolio endpoints and their response shape. I am dropping the scenario from this class rather than trimming or stabilising it, because its concern sits outside J28. I am also removing the clause about it from the class comment so the description matches what the class checks.

Once the scenario is gone, two imports lose their only users: `app.scrollToText` and `kotlinx.serialization.json.jsonObject`. Both go. `hasText`, `ApiClient`, `performScrollToNode` and the `post` helper probably still have users in the remaining tests, since their imports and definitions are not being touched. I still need to confirm each is referenced so nothing is left unused. The phone number 13800138004 was used only by this scenario, and the other tests use their own numbers, so nothing else shifts.

Whether the reset flow keeps coverage somewhere else still needs a look. If it does not, it should get its own test under the AI-configuration journey rather than come back here. For this class, the thing to pin down is that the chat-history clearing and account-deletion scenarios still run and pass unchanged, with the same server-side assertions.